The wrong-password check in the ACH password validation test can run forever. It keeps submitting bad passwords until the signature field vanishes, so if the application never logs the user out, the test hangs instead of failing. It should stop after three wrong attempts and then report a missing logout as a normal test failure.

Right now verifyPasswordAuthUserLoggdOut runs a do-while loop. When tfSignature is visible, each pass types a random wrong password and submits it, then sleeps for giAutomationNormalTO. The loop goes round again whenever tfSignature().waitForVisibility(giAutomationMedTO) returns true. Nothing bounds it, so a build that never locks the user out keeps the loop going and the test never ends. The comment even says the number of tries is set by the application, not by the test.

I'll add a local attempt counter and make the loop condition ++iAttempts < 3 && waitForVisibility(...). Putting the count first skips the visibility wait once three tries are used up. That is a small, local fix, and it is simpler than wrapping the test in a timeout. Once the loop exits, the existing checks for the login controls and login text decide pass or fail, so a missing logout fails there. The method comment and the inline comment both need new wording. A test should show that the loop stops after three submissions even if the field stays visible, and still stops early when the field disappears sooner.